The mobile-bill payment controller is harder to read than it should be. The duplicate-payment lock check is spread over an if/else that only assigns true or false. The payment thread goes through a pointless alias of the enclosing object. A variable named imei actually holds the phone number. Log calls repeat the class name as a literal, and one local is declared as null and assigned on the next line. The sibling CMCC controller has similar naming noise. I want both classes tidied so they read clearly, with payment behaviour, messages and log output exactly as they are now.

In CmccGamePayCtrl, payBySms reads the last pay time from PayLockStore and treats a payment as still in progress when that time is greater than zero and no more than 15 * 60 * 1000 milliseconds have passed. Today that test sits inside an if/else that sets lockSet to true or false, after lockSet has already been initialised to true. The boolean expression says the same thing on its own, so I assign it straight to lockSet. I keep the comparisons exactly as they are: strictly greater than zero, and less than or equal to the fifteen-minute window. The && order stays the same, so the elapsed-time check still only runs when a time has been stored. The -8 error and its message are untouched.

startPaymentThread creates innerCtrl as an alias for this and later calls innerCtrl.payViaCmccLogin() from inside the anonymous thread body. An unqualified payViaCmccLogin() in that body resolves to the enclosing instance's method, as long as the anonymous class does not declare or inherit a method with that name. I need to confirm that before dropping the alias. Whatever the anonymous type is, it should not have such a method, so the call stays the same and the alias goes. The PayLockStore.setPayTime call before the thread starts does not move. That matters, because the lock must be set before a second pay() call can arrive.

The variable named imei holds the result of DeviceUtil.getPhoneNumber, and it is what gets passed to order.setMobile. The name misleads anyone reading the device-info step, so I rename it to phoneNumber. The isNotEmpty guard stays, so the mobile number on the order is still set only when the lookup returns something. The same applies in payViaCmccLogin: loginMobile is declared as null and then assigned from getPhoneNumber on the next line. I merge the two into one initialised declaration. The later fallback to the stored order and then the current order can still reassign it, so it stays a plain mutable local.

The Logger.info and Logger.error calls in the login step pass the string "CmccGamePayCtrl" by hand. I switch them to TAG. I still need to check that this class declares TAG and that its value is exactly "CmccGamePayCtrl", so the log output and any filters on it do not change. If TAG is missing, I add it with that value. The message text, the error code 62 and the "core_4.0.4" argument stay as they are.

CmccPayCtrl gets the same kind of cleanup. The constructor parameter payParam becomes paymentInfo, which means the assignment has to use this.paymentInfo = paymentInfo to avoid shadowing. faildStr is misspelled and also holds the success text, so it becomes noticeText, and every place that reassigns it has to be renamed too. A redundant pair of parentheses around result.getData() in the cast goes. None of the message strings change, including the default text that shows the raw amount rather than the formatted one.

Since nothing is meant to behave differently, tests should pin the current behaviour. A stored pay time of zero, or one more than fifteen minutes old, should let the payment proceed. A time inside the window, including exactly at the boundary, should return error -8. The order should get the device phone number when one is available and be left alone when the lookup is empty. The log tag in the login-success, login-failure and JSON-error paths should still read "CmccGamePayCtrl".